The DicomImage class is moving from the dicomTk model package to the imaging package. ImageState still refers to the old fully qualified name, so it won't compile against the relocated type. It needs to point at the new location so the viewer builds and keeps working.

ImageState holds its current image in a field typed with the fully qualified name com.fenvonor.dicomTk.model.DicomImage. Its setImage and getImage accessors use that same name. It doesn't import the type, probably because a short name would clash with something else in scope. Since DicomImage now lives in com.fenvonor.dicomTk.imaging, all three references have to move to the new package. I'll keep them fully qualified rather than adding an import, so I don't risk the ambiguity the original author seems to have been avoiding.

Nothing about behaviour changes. The field, the setter and the getter keep their names and semantics, and only the declared type's package differs. Callers that pass or read the image must use the same relocated class. ViewStateCapture and the many classes that import DicomImage are being updated in the same sweep, and any stragglers still need a look. There is nothing new for a test to cover beyond the build compiling and existing tests passing.